Running a fresh item through the lore inscriber with an edit that leaves no lore still gives it an empty NBT compound. That result no longer matches or stacks with untouched copies of the same item. An edit that changes nothing should give back a plain stack with no tag at all.

At the end of the lore branch, the current code tidies up after itself. It removes "Lore" when the list is empty and removes "display" when that compound ends up empty (func_82582_d). It does not check the root compound. Fetching display creates the root tag on a stack that had none, so that root is left as an empty NBTTagCompound. A stack with an empty tag and a stack with no tag are probably not treated as the same item when comparing or merging, which is the visible bug.

I could avoid creating display in the first place, but the edit logic needs a list to work on. Extending the cleanup one more level fits the code: if the root tag is empty, clear it with func_77982_d(null). Stacks that already carry other data keep their tag, because only a fully empty root is dropped. A test should edit a fresh fragment so that no lore remains and assert that the result has no tag compound (func_77942_o is false).